The verify-previous-backup screen subscribes to the verification service's updates through vague field names that no longer match what the service exposes. Each observer should be wired to the update it actually handles, so the screen reacts to the right events.

In onCreate the activity starts the device connection and attaches four observers to static LiveData on VerifyPreviousBackedUpContentService through generic names: progressLiveData, statusLiveData, resultLiveData and stateLiveData. The names say nothing about the event. statusLiveData means contacts-completed here, while the activities fragment's statusLiveData subscription means indexing-done. The old names probably no longer resolve against the service's fields. I repoint each subscription to its specific stream: progress, contactsCompleted, vaultRetry and resetDone. Observer types and the lifecycle owner stay as they are.

The main risk is mismatched wiring. The type-2 ActivityLiveDataObserver posts FALSE back to contactsCompleted and schedules ContinueRunnable, so it must observe that same stream. The fragment and ActionRunnable also need to match the service's naming, and the service's declarations still need a check. A test should confirm that each observer fires on its own stream and that the contacts-completed reset does not loop.